Tests and Java callers in this module cannot read the Bundle that event classes such as AnswerMarkedBestEvent build, because it is private. We want it readable as a plain field within the module, and params created without hard-coded type arguments, so events can be checked directly.

Today AnswerMarkedBestEvent keeps a private Bundle, filled from its DoubtsAttributes in init. getFirebaseParams assigns params = HashMap<Any, Any>() and then adds entries, with answerId optional. Because the bundle is private, nothing in the module can check what Firebase receives. Marking it @JvmField internal exposes it as a real field to Java and Kotlin code in the module, without a getter, and keeps it out of other modules. Java does see internal members as public, which I accept. I am not adding an accessor method because other event classes need the same treatment, and a field keeps them uniform.

Writing HashMap() lets the type come from params' declared type. I probably have to confirm that declaration, because the return types of getProperties are being changed elsewhere. Tests should assert the bundle's contents and that the params size differs with and without answerId.